The message reading screens and the attachment progress poller no longer build against the single-message view. They call it by names it does not have: setup, header binding, body display, attachment listing and refresh, forward checks, spam-report data, and saving or opening an attachment. They also read per-attachment fetch state the view does not keep, such as the pending action, errors, cancellation and transfer progress. The body view can also stay hidden when a new message is shown. The view needs to offer what these screens expect so that reading, downloading, saving and opening attachments work again.

The view already does most of the work under its own names. attachTo sets it up, setHeaders fills the header, and displayMessageBody shows the body. collectAttachments and refreshAttachmentList build and update the list. checkAttachmentsDone runs before a forward, and requestStorageAndOpen and openAttachmentByUid handle user requests. The callers use other names, so I will add thin delegating methods: init, bindHeader, showMessageBody and loadMessageBody, renderAttachments and displayMessage, updateAccount and refreshAttachments, onForward, saveAttachment and openAttachment. Renaming the existing methods would break whatever still calls them, and delegates keep one implementation behind both names. prepareForDisplay and resetContent both clear the attachment list, and getReportData returns messageId. setFlagged is meant to forward to setHeaderExpanded; I still need to check with its callers that this is what they mean by the name.

The attachment record is where most of the drift is. The poller and the activity read and write action, downloadError, uploadError, fetchProgress and isCancelled() on SingleMessageView.AttachmentInfo. The record has none of these, so I will add them along with inline, paused, transferId, retryTime, loadFailed, saveFailed and saveRequested for the save and cloud flows. transferId starts at -1 so that "no upload" is the default. fetchInfo currently holds an AttachmentFetchInfo. The engine now hands back its cache or fetch snapshot as com.cn21.android.k9ext.cache.AttachmentInfo, so the field takes that type. I use the full name because it clashes with the inner class. isCancelled asks fetchInfo, probably through the isCancelled that type offers, and returns false when fetchInfo is null. That matters because a freshly listed attachment has no fetch state, and the poller calls isCancelled on every entry whose state is not 0.

The activity looks up and updates list entries from other threads. I will give AttachmentAdapter a public lock object for it to hold, plus getAttachment(key), which forwards to findByUid. That method already returns null on no match, so callers must still handle null.

Once a fetch finishes, the host needs to act on it. handleAttachment runs on the executor so that file work stays off the UI thread. If a localPath was chosen it saves into that directory; for a ".dat" package it goes to the decompress screen; otherwise it opens the file in a viewer. handleInlineAttachment posts a webView.reload() so that the fetched inline part is drawn in the body. The decompress call moves from start2 to start, which I should confirm is the entry point that screen now offers.

Two smaller points. displayMessageBody should set webView visible first, because something earlier may have hidden it, and a later message would then show nothing. scrollView becomes public because a reading screen reaches into it. I would rather expose a method, but other callers already use the public webView field directly, so this follows that pattern. I also need PartFetchProgress imported for the new field.

Tests should check that isCancelled is false with no fetchInfo and follows fetchInfo otherwise. getAttachment should return null for an unknown key. handleAttachment should pick save, decompress or open in that order of precedence: localPath first, then the ".dat" name. displayMessageBody should leave the web view visible even after it was hidden, and a new record should start with transferId at -1.